Several web tests seed database rows whose keys carry short codes such as "h6g", "h5l" or "h1u". The codes say nothing about what the rows are for. In the CKU show order test, the gjdl running number is the case in point. Rename these keys to plain, self-describing values so each test's seed data is easy to read, without changing what any test checks.

In this test, after the order detail for o1 is checked, a row goes into cku_gjdl with running_number 'h6g'. getOrderDetil is then called with "h6g" and type 1, and the assertion checks the study book number, dog cord, payout, dl type and yj type. The 'h6g' value means nothing to a reader. It names neither the gjdl table nor the purpose of the row. I want a key like "gjdl1" so it is clear the row is a gjdl registration record. The same cleanup is going through the other tests: login users, orders, shows, dog classes, and the nanoTime-based names in the controller tests.

The change is only a rename. The literal in the INSERT and the argument to getOrderDetil have to change together, or the lookup returns nothing. The expected string "H6CD|Rex|p i|dl|yj" stays as it is, because only the key moves. I should probably check that no other test in the suite already inserts a cku_gjdl row with running number "gjdl1". Data shared across tests could make the lookup pick up the wrong row.